The members injector for AccountSecurityModel is typed against unclear names, e_2 for the gson dependency and g_2 for the injector contract, instead of Gson and Dagger's MembersInjector. Because of this it does not line up with the Dagger wiring the rest of the app expects. Its sibling injectors for the other models need the same correction. The injector should declare its real types so it compiles against the standard Gson and Dagger APIs and reads clearly.

Right now AccountSecurityModelMembersInjector implements g_2<AccountSecurityModel> and holds a Provider<e_2> for gson. The same e_2 type appears in the constructor, in the static create factory, and in injectGson. What these names refer to is unclear. The class comment calls the dependency gson, and the class only stores providers and injects fields into an existing model. So the intended types are plainly Gson and dagger.MembersInjector. I could add an adapter or alias that maps e_2 and g_2 onto the real types. That would keep the confusing names alive and give callers two ways to spell one thing, so I would rather change the imports and signatures directly.

Nothing about behaviour should move. The constructor still just stores both providers, create still returns a new injector, and injectMembers still pulls from the providers and calls the static inject methods. One thing I will leave alone but flag: injectGson here writes to instance.repositoryManager, while the sibling injectors write to instance.gson. That field needs a separate look, because with the parameter now typed as Gson it has to accept a Gson. The same type fix applies to ForgetModel, MoreDeptModel, PayOrderModel, H5WebViewModel, PayRecordListModel and probably other injectors. Any component or factory that calls create or injectGson with the old types needs updating as well. A test should build the injector through create with stub Gson and Application providers, run injectMembers, and assert that both fields on the model receive those exact instances.